Two things go wrong for promoter accounts on the start screen's tab. Searching in the content search screen for something that matches nothing does not show the list's "nothing found" view, so the user cannot tell an empty result from a search that is still loading or has failed. In the publish editor, taking a photo with the camera can lose the picture: if the editor is destroyed and recreated while the camera is open, the photo that comes back is never placed. Both should work, and tests should cover both so they stay fixed.

The promoter search test currently searches only for "视频" and checks that the first row reads "推介号视频". Nothing covers a query with no matches. EasyRecyclerView has an empty view for that case, and the search screen should show it. I will first search for "无此内容", let the main looper settle, and assert that the recyclerview's getEmptyView() is VISIBLE. Then I search for "视频" in the same screen, which also checks that a real result still appears after an empty one. The empty view showing probably depends on how SxSearchActivity hands an empty result to its adapter, so that part of the activity still needs a look.

The editor problem is state loss. When the user taps add_pic and then take_photo in the popup, AddZxActivity builds a target Uri for the camera and keeps it in the imgUri field. If the process kills the activity or the system recreates it while the camera is in front, a new instance is made and imgUri starts as null. The returned RESULT_OK has no data intent, because the camera wrote to the Uri it was given. So the result has nothing to point at and the photo is dropped. The likely fix is to keep imgUri across recreation through the saved instance state and restore it in onCreate, rather than reading the result intent's data, which is null in this flow. That needs checking against how AddZxActivity handles the result.

For the test I want a real recreation, not a simulated one, so I build the editor with Robolectric.buildActivity from the intent the home screen started, and call setup(). I grant READ_EXTERNAL_STORAGE and CAMERA so the permission checks do not get in the way. I find the popup through the application shadow's getLatestPopupWindow, tap take_photo, and capture the camera intent from getNextStartedActivityForResult. Then I call editor.recreate() and deliver the result to the new instance with receiveResult, passing null data the way a real camera does. The assertion reads imgUri by reflection and requires it to be non-null. That field is the thing lost today, so this is the smallest check that pins the bug.

One edge case is worth keeping in mind. If the restore only works when onSaveInstanceState ran, then a test that skips recreation would pass even without the fix. That is why recreate() sits between starting the camera and receiving its result. The imports this needs are Manifest, Intent, Robolectric, RuntimeEnvironment, ActivityController and the static shadowOf.